The data settings screen's switch and list-item handlers all call a fragment method named just `f()`. That name hides what it does, which is store each switch's state and refresh the list. Other parameters such as `i`, `z` and `compoundButton` are just as vague. Callers and the Javadoc should read clearly, so the method and these parameters need descriptive names. Behavior must stay the same.

Right now `AboutDataSettingsFragment.f()` returns early if there is no view. Otherwise it writes every switch's `isChecked` into `AnalyticsUtils` under the matching key in `switchKeys`, then calls `notifyDataSetChanged()` on the recycler adapter. `SwitchToggleListener` calls it from every case of its `variant` switch and ignores the checked flag. `ItemClickAction` also calls it after storing the inverted selection. The name `f` says nothing about any of this. I'll rename it to `saveSwitches()`, which matches the existing comment about storing the switches' states.

This is a pure rename, so every call site has to move together. That means the fragment declaration, the five cases in `SwitchToggleListener`, its Javadoc, and `ItemClickAction`. I still need to search the project for any other caller of `f()`. While I'm here I'll rename the parameters: `buttonView`/`isChecked`, the constructor's `fragment`/`variant`, and `selected` in `ClickInvoker`. I'll leave the redundant switch cases as they are, since collapsing them isn't part of this task. A test only needs to confirm that toggling a switch still persists its state and refreshes the list.